When a query result is ready, the write-storage permission check in RecyclerView_Fragment's onPostExecute creates an instance of android.Manifest.permission just to read a static constant through that instance. This is odd and draws lint and IDE warnings. The check should read the permission constant in the ordinary static way. Behaviour should stay exactly the same, so the code is cleaner and easier to maintain.

Right now onPostExecute builds a local loPerm with new android.Manifest.permission() before it even looks at mException. It then reads loPerm.WRITE_EXTERNAL_STORAGE twice. The first read is in the ContextCompat.checkSelfPermission call that sets bPermit. The second is in the String array passed to ActivityCompat.requestPermissions with code 500 when permission is missing. WRITE_EXTERNAL_STORAGE is a static constant, so going through an instance gives the same value but is misleading, and it creates an object on every call for nothing. This belongs to a wider cleanup that also drops dead locals, redundant casts and literal SDK numbers elsewhere.

The fix is to delete the loPerm local and use android.Manifest.permission.WRITE_EXTERNAL_STORAGE at both call sites. I considered a static import or a field holding the string. The fully qualified name avoids any clash with the app's own Manifest class, and it keeps the change small. Nothing else depends on loPerm. A check only needs to confirm that the same permission string is still checked and requested with code 500. The result screen should open only when the permission is granted.